The product info detail fragment registers a listener on the product detail observable and never unregisters it. After the fragment's view is destroyed, a later change to the product detail can still run the listener. The listener then touches a binding and webview that are gone, and it keeps the old fragment alive longer than it should. The listener should stop firing once the view is torn down.

Right now initViewObservable adds an anonymous Observable.OnPropertyChangedCallback to viewModel.productVM.productDetail. When the detail changes, the callback reads the product info description and loads it into binding.webview through loadDataWithBaseURL. Nothing ever removes that callback. The observable holds a strong reference to the anonymous instance, and through it to the fragment and its binding. If the view model outlives the view, for example on a back-stack round trip, the stale callback can fire against a destroyed webview. Each new call to initViewObservable also stacks up another callback.

The fix is to keep the callback in a field, add it as before, and remove it in onDestroyView before calling super. An anonymous inline callback cannot be removed, so the field is needed for that. I considered a LiveData-style lifecycle-aware observer, but that would mean reworking the view model's ObservableField, which is more than the fix needs. onDestroyView fits because the callback's only job is to update the view. I null-check and then clear the field so a second teardown does nothing. A test should recreate the fragment view, change productDetail, and confirm that only the current view's callback runs and that nothing reaches the destroyed webview.